Envelope currently exposes its oneof request (case 1) and its optional header (field 3) as the project's own `Endpoint` and `app.model.Meta` types. Those are not the message types these fields actually carry. Callers working with the shaded envoy xDS messages, `io.grpc.xds.shaded.io.envoyproxy.envoy.config.endpoint.v3.Endpoint` and `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.Metadata`, cannot get those objects from Envelope without casting. Envelope's accessors, field and serialization should be typed against those envoy classes, and unset values should still come back as proper defaults. Related builders and sibling messages need the same alignment so that values pass between them cleanly.

Today `getRequest` returns `(Endpoint) oneofValue` when `oneofCase_ == 1` and otherwise `Endpoint.DEFAULT_INSTANCE`. `getHeader` returns `Meta.DEFAULT_INSTANCE` when `header` is null, and the public `header` field is declared as `Meta`. `getSerializedSize` and `writeTo` cast `oneofValue` to `Endpoint` before handing it to `computeMessageSize` and `writeMessage` on field 1. The surrounding builder, `HealthCheckBuilder`, stores `header` as `Meta` and casts the built value to `Meta`. The problem is that these declared types are not the envoy v3 `Endpoint` and core v3 `Metadata` messages that belong in these slots. Anyone consuming Envelope through the shaded xDS API gets the wrong static type.

I plan to retype every place that names these two classes: the getter return types, both casts in the size and write paths, the `header` field, and the class Javadoc. The new types will be fully qualified shaded names rather than imports. I use full names because other messages in the project also deal with a `Metadata`, and the `ResourceSpec2` change uses the v2 `core.Metadata`. An import of a bare `Metadata` or `Endpoint` would probably be ambiguous or misleading next to those. For defaults I switch from a `DEFAULT_INSTANCE` field to `getDefaultInstance()`, which is the public accessor on generated envoy messages. I should not rely on the static field being reachable from this package. The `app.model.Meta` import then becomes unused and goes. `Mode` is still used for the enum check in `writeTo`, so its import stays.

The casts in `getSerializedSize` and `writeTo` have to agree exactly with what `getRequest` assumes is stored under case 1. If one of them keeps the old type, the write path throws a ClassCastException even though the getter works. The same applies across files. Whatever builds Envelope must put a shaded v3 `Endpoint` into `oneofValue` and a v3 `Metadata` into `header`. `HealthCheckBuilder` changes alongside for that reason, and any other builder or parser that fills these fields still needs a look. The null header and the non-1 oneof case keep their behaviour of returning a default instance instead of null.

Tests should check the following:
- An Envelope with the oneof unset returns the v3 `Endpoint` default from `getRequest`.
- A null header returns the v3 `Metadata` default from `getHeader`.
- With a real `Endpoint` in case 1 and a populated header, the value returned by `getSerializedSize` matches the number of bytes `writeTo` emits.
- That output parses back into equal envoy messages.